The shop home banner decides whether a page shows an image or a video only by checking whether the item's image field is empty. Because video items also carry their address in that field, they come out as image pages, and any item whose field is empty comes out as a video page. The banner should choose each page's kind from what the address actually points to, so a tab that mixes images and videos shows both correctly.

Right now BannerMultipleTypesAdapter's getItemViewType reads getImage() of the item at getRealPosition(position). It returns 0 for any non-empty value and 1 otherwise. A video URL is non-empty, so it gets view type 0 and is drawn with the image holder. An empty entry gets view type 1 and lands in the video holder with nothing to play. I'll let the address decide instead, using StringUtil.judgeImageOrVideo, which gives 0 for an image, 1 for a video, and 2 when there is no address. Type 2 means "nothing to show", and I still need to check that the holder creation and binding code handles it. I'd rather use one shared classifier than add extension checks inside the adapter, so that other callers classify addresses the same way.

The shop test currently waits for a single banner on the tab (type 1, position 2). The fake server's data probably needs a second banner for that tab that points to a video. The test should then wait for getRealCount() == 2. It should also collect getItemViewType across every adapter item and assert that both 0 and 1 appear, which proves the mixed tab really produces one image page and one video page.